The restaurant order details fragment calls several library and project APIs under short, unclear names: the event bus, router, colour lookup, JSON serialisation, the Flutter bridge singleton, the confirm-dialog listener and the dish adapter's max count. These calls don't match the public APIs of those libraries or the project's current helper names, so the screen doesn't build cleanly against them and is hard to read. The same renames are being made in sibling order-detail fragments. The fragment should use the standard, readable API names and behave exactly as it does today.

Today the fragment registers with the event bus through `EventBus.f().v(this)`, posts `OrderIdChangedEvent` with `.q(...)` and unregisters in `onDestroyView` with `.A(this)`. Routing goes through `ARouter.j().d(path)`, colours come from `ContextCompat.f(...)`, and the checkout counter's extParam is built with `Gson().D(...)`. Every Flutter call starts from `FlutterBoostManager.getInstance()`. The dialogs attach their action with `.onConfirm { }`, and the tab index is pushed into the dish adapter with `setMaxCount(it)`. The meaning of these single-letter names is unclear. They are not the public names these libraries document, so the file doesn't line up with the APIs the rest of the project now uses.

For the third-party calls, I'll use the documented names: `getDefault()` with `register`, `post` and `unregister`; `getInstance().build(...)` for the router; `ContextCompat.getColor`; and `Gson().toJson`. For project code, the sibling fragments are moving to `FlutterBoostManager.instance` and importing `doConfirmListener` from the widget package in place of `onConfirm`, so this file follows the same pattern. The dish adapter change goes from a setter call to assigning `maxCount`. That probably means the adapter exposes it as a Kotlin `var`, and I still need to check that. The same check applies to `sendEvent`, `openFlutterPage`, `openCustomerDetail` and `handleOrderDetailsEvent`: they all still have to exist on the instance returned by `FlutterBoostManager.instance`. The sibling fragment switched from `openRoute` to `openPage`, but this file doesn't call `openRoute`, so nothing here needs that rename.

One alternative is to keep the short names as thin aliases or extension functions over the real APIs. That would leave the code as unreadable as before and spread a second vocabulary across the project. Renaming call sites one-for-one is mechanical and keeps each call's arguments untouched, so it's the simplest and clearest route.

Behaviour must not move. Registration still happens in `initView` and unregistration in `onDestroyView`, so the bus subscription stays tied to the view lifecycle, as the comment says. The order-id change still posts `OrderIdChangedEvent` with `BusinessType.REST.id`, reloads details, and schedules the Flutter list refresh 200 ms later on `Looper.myLooper()!!`. The customer phone span still passes `customerId ?: ""`. The cancel flow still calls `vm.cancelOrder` with the coupon-retry callback, and the reject flow still calls `vm.rejectOrder()` with the red confirm text. Colour choices for the blue, secondary, main and red text are unchanged; only the lookup call is renamed.

Other files need the same treatment. Any remaining user of `onConfirm` or `getInstance()` on the Flutter manager has to be updated, or the build breaks once the old names are gone. The view models also seem to be switching from getter calls to properties, as in `orderInfoLiveData`. None of that is needed in this file.

A test should pin down that the fragment builds and runs through these paths. The `@Subscribe` handler for `OrderDetailsEvent` should still fire while the view exists and stop after `onDestroyView`. Both confirm dialogs should invoke their view-model actions. The checkout counter's `extParam` should be JSON containing `orderId`. Changing `tabIndex` should update the adapter's max count.